The welcome sync code in WelcomeDataSourceImpl has dead statements: a DateParser is constructed and thrown away, and a ServerMessage is cast and an isSystemError flag computed, but neither is used. They confuse readers and trigger warnings. This should be cleaned up with no change in behavior.

When items come back non-empty, the sync callback builds a `new DateParser()` and never uses it before getting the ContentRepository and saving. In the ServerMessage branch, the result is cast to `serverMessage` and compared against "System Error" into `isSystemError`, but neither variable is read. The comment there says every ServerMessage reports ServerFailure, and the code calls `onSyncError(ServiceErrorType.ServerFailure.toString())` either way. I could make `isSystemError` drive a different error type, but that would change what the view sees, and this is meant to be a cleanup. So I delete both.

One thing needs a look. If the DateParser constructor does static setup that the mapping depends on, removing it could change parsing. That should be checked before I rely on it. The `instanceof` check stays. A test should confirm that any ServerMessage, including one with error "System Error", still yields ServerFailure.